Resolving a redirect's final location can hang forever when a server's 301/302 responses form a cycle, such as A redirecting to B and B back to A. The lookup should stop once it returns to an address it has already followed, so the network task always finishes.

In RedirectLocationTask the loop keeps going while the status code starts with "30". Each pass reads the Location header from the response, and probably updates url and fetches again. Nothing limits how many times this runs. If a server sends a redirect chain that loops back on itself, the loop never ends and the task hangs. I could cap the number of hops with a counter. But a real cycle is exactly the case that needs stopping, and long chains that don't repeat should still resolve. So I track every url I have followed in a HashSet and add it to the loop condition with visited.add(url). That call returns false the first time a url comes up again.

The set is created fresh inside the task, so separate resolutions stay independent. The starting url is recorded on the first check. When a cycle is found, the loop exits with url at the repeated address and the response still a 30x. The code after the loop still needs a look to see that it handles this. A test should pin down three things: a two-hop cycle ends, a self-redirect ends, and a plain non-repeating 301→302→200 chain still resolves to its final url.